The fragments pick the backend operation for each request with bare numeric strings such as "25", "30", "11", "10", "13" and "26". Nobody reading the code can tell which service these select, and a typo would go unnoticed. Each request should name its transaction type by meaning, using the shared library's definitions, so call sites stay readable and consistent.

In LotteryClaimFragment, both branches of the SCHEDULE_ID check build the request with buildRequest(context, "25"). They differ only in whether setRefNo is called with the schedule ID. MyLotteriesFragment hard-codes the same "25" in onResume, loadNextPage and refreshTickets. Other fragments use "30", "11", "10", "13" and "26" for schedules, products, results, QR scans and schedule creation. The shared library's common package has ConstantList, which I'll use for the purchase history code. I'd rather reference that than add local constants in each fragment, because the library is what talks to the backend, so its names are the single source of truth.

In this file I swap "25" for ConstantList.PURCHASE_HISTORY_TRAN in both branches and add the import. The same swaps apply to the sibling fragments. Behavior should not change, and that is the real risk. A test should assert that the request built here still carries the same transaction code as before, with winningTickets, manualClaimed and the optional refNo unchanged.